LoadingDialog relies on raw numeric resource IDs for its default layout, the Transparent theme check and the text color. That makes the code hard to read, and it breaks quietly whenever resource IDs get renumbered. It should refer to those resources by name.

Right now LoadingDialog falls back to the default layout when the caller passes 0, and it does that by assigning the literal 2131492917. It then compares theme against 2131886392 and colors titleView and messageView with getColor(2131099688). None of these numbers says what it means. They are also only valid for one particular build of the resource table. If a resource is added or removed, the IDs can shift, and the comparison would silently stop matching. I am replacing them with R.layout.loading_dialog, R.style.Transparent and R.color.loading_text, which point to the same resources by name. Behavior otherwise stays as it is.

The same cleanup runs through the other classes, such as DrawerActivity colors and strings and the App night-mode constants, so this file follows that pattern. I still need to confirm that those three resource names exist and resolve to the intended entries. A test should check that a zero layout inflates the default loading layout, and that the Transparent theme applies the loading_text color to both title and message.